The adapter that reads and writes the images/title/subTitle object in the spaces query is still typed against GetSpacesDataQuery.Card. The query model no longer describes this object as Card, and it exposes the object's values as plain fields, not getter methods. As a result, this adapter no longer lines up with the model and breaks the build of the spaces query adapters. It needs to produce and consume the model's current type for this object. The JSON it reads and writes must stay the same: the same three keys, in the same order, all nullable.

Right now CardAdapter implements Adapter<GetSpacesDataQuery.Card>. Its fromJson loop calls reader.selectName against RESPONSE_NAMES, which holds "images", "title" and "subTitle". Index 0 reads a nullable list of ThumbnailAdapter objects, and indices 1 and 2 read nullable strings. Any other index builds a Card from whatever has been collected so far. toJson always writes all three keys in that fixed order, with nulls included. It reads them through value.getImages(), value.getTitle() and value.getSubTitle().

The trouble is on the model side. In GetSpacesDataQuery this object is now the RichEntity class, and its values are read as public fields. The neighbouring adapters are being moved to the same style: ProductAdapter now reads value.url, value.name and so on, and RatingWrapperAdapter reads value.ratingSummary. So the Card type and the getter calls in this adapter point at something the model no longer offers.

I could bring back getter methods on the model, or keep some kind of Card wrapper for this one adapter. Java has no type alias, though, and either option would make this adapter the odd one out among its siblings. The simpler fix is to retarget the generic parameter, the fromJson return type and the constructor call to GetSpacesDataQuery.RichEntity, and to read images, title and subTitle as fields in toJson. I am keeping the class name CardAdapter and its INSTANCE, because other adapters probably refer to it by that name. Renaming it would spread the change further for no gain.

Behaviour has to stay the same. An empty object still gives a RichEntity with every field null. A repeated key still keeps the last value, because each branch simply overwrites its local variable. The early return on any index other than 0, 1 or 2 stays as it is. The constructor order (list, title, subTitle) must match the RichEntity constructor, so I need to check that its parameters really run images, title, subTitle. Mixing up the two String arguments would compile and silently swap title and subTitle.

Beyond this file, whatever wraps CardAdapter.INSTANCE in Adapters.obj is probably the rich-entity holder adapter, and it now receives a RichEntity. That caller still needs a look to make sure its declared types agree. A test should parse an object with all three keys and check each field. It should also parse an empty object and confirm all three are null. Serialising should emit images, title and subTitle in that order with explicit nulls, and a round trip should give back equal values.